The binding class for birdseed_main_home_theme_list is tied to two helpers whose names don't say what they are. `a_2` is the binding interface and `b_2.a` is the child-view lookup. The root accessor is called `b()`, and the progress include is typed as `IncludeProgressBarBinding`. Sibling bindings in the databinding package are being moved to the standard AndroidX view-binding contract and the shared progress-bar binding. This class should match them so callers can use it through the normal `getRoot()` API. Its lookup order and failure behaviour must stay exactly as they are today.

Today `BirdseedMainHomeThemeListBinding` implements `a_2` and exposes its root through `b()`, which returns `rootLayout`. `bind` looks up each child with `b_2.a(rootView, id)`. It checks `birdseedHeader` first and binds it through `BirdseedNavigationBinding.bind`. Next it checks `empty_list_tv`, then casts the root to `RelativeLayout` as `contentLayout`. After that it checks `progress_bar`, which it binds through `IncludeProgressBarBinding.bind`, and finally `recycler_view`. A null from any lookup breaks out to `missingId` with the current id held in `id`. The `progress` field and the constructor parameter are both typed `IncludeProgressBarBinding`.

What's needed is for this class to follow the same contract the neighbouring bindings are moving to. `WeeklyGlanceListBinding` is being switched to `ViewBinding` and `ViewBindings.findChildViewById`, with `ProgressBarBinding2` for the progress include. The new `MainThemeListBinding`, `HomeListBinding` and `BirdSeedHomeListBinding` are written against those same types from the start. If this one stays on `a_2`/`b()`, any code that handles bindings generically through `ViewBinding.getRoot()` can't accept it. Its `progress` field would also be a different type from every other list screen's.

I'm doing this as a straight swap rather than adding an adapter that implements both interfaces. The cross-file signals are that `a_2` and `b_2` are being dropped, and keeping a shim would leave the unclear names alive. So the class implements `ViewBinding`, `b()` becomes `getRoot()` with the same `RelativeLayout` return, every `b_2.a` call becomes `ViewBindings.findChildViewById`, and `IncludeProgressBarBinding` becomes `ProgressBarBinding2` in the field, the constructor and the bind step. The imports follow.

I'm deliberately keeping the control flow as it is. The existing comments describe two behaviours that stay. First, a missing child inside the header throws from `BirdseedNavigationBinding.bind` and names that child, not `birdseedHeader`. Second, a root that isn't a `RelativeLayout` fails with `ClassCastException` before `progress_bar` and `recycler_view` are checked. `findChildViewById` should behave like the old helper and return null for a missing id, but I want to confirm that so the `missingId` fallthrough still works. I also need to check that `ProgressBarBinding2.bind` accepts the same included view that `IncludeProgressBarBinding.bind` did.

Outside this class, every caller that calls `b()` on this binding, or reads `progress` as `IncludeProgressBarBinding`, has to be updated. That probably includes fragments or activities that toggle the progress bar. A test should inflate the layout and check three things: `getRoot()` returns the same instance as `rootLayout` and `contentLayout`; `progress` is a `ProgressBarBinding2`; and removing `recycler_view` or `progress_bar` still produces the missing-id failure naming that id, in the existing order.